The null-parameter guards in SocialIconAdapter (for mSocial, holder and parent) call Intrinsics.throwParameterIsNullException. The same call is being moved off across the codebase. These guards should use the Kotlin intrinsics entry point that the rest of the project is adopting, and must keep failing fast with the same parameter names.

SocialIconAdapter guards three parameters today: mSocial in the constructor, holder in onBindViewHolder after the cast to SocialViewHolder, and parent in the view-holder creation path. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then has an unreachable throw null. Other classes such as ProductListDialog, PaymentInfoTextBinder and ContentListLoadedAction are being moved to Intrinsics.checkNotNullParameter. So this adapter should switch too, probably because the older entry point is going away from the kotlin runtime the project depends on.

I will replace each call with checkNotNullParameter(null, name). I pass a literal null because each call sits only on a branch where the value is already known to be null, so the check always throws. I keep the trailing throw null so the compiler still sees that each branch ends. The parameter names must stay exactly "mSocial", "holder" and "parent". A test should pass null for each of these and check that a null-parameter exception is raised naming that parameter.